The stub backend lives as long as the JVM, so state one test changes leaks into the next. Each test class currently keeps its own partial save-and-restore of users, orders, messages, coupons and so on, which is easy to get wrong and misses things. Every test should instead start from the same fresh sample state without per-class bookkeeping, so results don't depend on test order.

Today ProfileTest snapshots sample users 20001 and 20002 before each test by deep-copying them through a Gson round trip, clears store().codes, and puts the users back afterwards. That covers only those two users. Anything else a profile test touches stays changed. The other job tests do their own versions: CourseTest trims orders, messages, follows, bought courses and study counts back; MyJobTest copies several collections and reseeds address 901; BuyJobTest's freshShop strips the user's cart, coupons and addresses and re-adds that address. Each copy restores a slightly different slice, which is the root of the leakage. I want the reset in one shared place, probably run from JobTest before every test, so each test begins with the sample data as seeded. Then these per-class @Before/@After hooks and the Gson and Store imports in ProfileTest can go, and freshShop just returns store().shop.

The fresh state has to include what the hooks used to set up. There are no pending codes, no cart or coupons for the user, and the one default address 901 with its Beijing details. Otherwise tests that relied on that setup break. Since CourseTest also cleaned out courses with ids starting "39", those must be gone after a reset too. While I'm here, I'm tightening two waits so taps don't race page loading. ShopTest now checks that "评论(1)" is on screen before tapping it. CourseOrderDetailTest now waits for the course title, not just the activity. A test should pin down that a change to a user or an order in one test is not visible in the next, whatever the run order.